The toast that confirms push notifications are switched on in the terms screen passes bare zeros for its duration and placement. Readers cannot tell what those values mean. The call should state its intent with the platform's named values, and the toast should look and behave exactly as it does now.

In NXToyTermsActivity, the push-receive confirmation builds a message from the service title, the start date and the localized "push receive on" string. It then calls NXToast.makeText(this, msg, 0, 0). The third argument is probably the duration and the fourth the gravity. I need to confirm that against NXToast's signature before relying on it. Zero matches Toast.LENGTH_SHORT for duration and Gravity.NO_GRAVITY for gravity, so naming them keeps the same values and the same behavior. Other call sites in the project are getting the same cleanup, with the framework constants used in place of literals.

I'll import android.view.Gravity. Toast must also resolve in this file, so I need to check that android.widget.Toast is already imported. I won't add local constants, because the framework ones already say what is meant. Since the values don't change, the only thing to check is that the toast still appears briefly with default placement after the push setting is turned on.